Operation-status handling across the login, register, bind and reset screens compares the view models' result codes against bare integers such as 1, 3 and 4. Readers can't tell what each number means, and the screens can silently drift from what the view models emit. The mobile login page's button start/stop handling should read in terms of named outcomes (started, completed, failed) shared with the view models, with behaviour unchanged.

Right now the mobile login fragment's observer passes an Int to onMobileOperationResult. That function starts the btnNext SendButton on 1 and stops it on 3 or 4. Nothing in the fragment explains these numbers, and other fragments repeat the same literals with their own guesses about meaning. Several of them are bind, register, sign-in and reset screens, and one even carries a comment spelling out that 1 starts and 3/4 reset. The view models package now exposes named top-level constants: STARTED, SUCCEEDED, COMPLETED, FAILED. I'll import STARTED, COMPLETED and FAILED here and use them in the when branches. I'll also rename the lambda and parameter from type to result, since it's a result code and not a type.

I'm keeping the values as plain Int constants rather than introducing an enum or sealed class. The LiveData stays Observer<Int>, so this edit stays local, though it still depends on the constants' values. The mapping has to stay exact: STARTED must equal 1, COMPLETED 3 and FAILED 4, or the button behaviour changes. I should confirm this against the constant definitions. SUCCEEDED (probably 2) isn't handled here today, and that stays so. Other fragments still use a literal 5, which is out of scope. A test could emit each constant and check that btnNext starts or stops accordingly.